The hand-written GraphQL adapters in the adapter package are built against a bare `api`/`json` package set: `api.Adapters`, `api.JsonAdapter`, `api.CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`. They need to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). These adapters still read `__typename` and then hand the same object to the fragment adapter. They should plug into Apollo 3 with no change in what they parse or write.

Right now AlertWrapperAdapter implements `JsonAdapter<Alert2>`. It reads `__typename` through `Adapters.stringAdapter`, and the rest of the parse goes to `AlertFieldsAdapter`. `writeValue` writes the `__typename` name and value, then lets `AlertFieldsAdapter.writeValue` continue the same object under no field name of its own. Apart from `Alert2` and `AlertFieldsAdapter`, all of the types come from the `api` and `json` packages. In Apollo 3 the adapter interface is `com.apollographql.apollo3.api.Adapter`. The reader and writer live in `com.apollographql.apollo3.api.json`. The string adapter is a top-level `stringAdapter` in `com.apollographql.apollo3.api` rather than a member of an `Adapters` object. The method names and signatures used here (`fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`, `selectName`, `name`) appear to line up. I expect the move to be mostly imports, the supertype, and dropping the `Adapters.` qualifier. Any parts of `fromJson` I don't touch still need checking against the Apollo 3 `JsonReader` API, especially the rewind before the fragment read.

I don't want a local alias or shim that keeps `Adapters.stringAdapter` alive. The sibling adapters (AlertTypenameAdapter, WrappedFragmentAdapter, ContentFragmentAdapter, TypedFragmentAdapter) are moving the same way, so this one should match them. `AlertFieldsAdapter` and the other fragment adapters have to be on the new types as well, or the calls that pass them `JsonReader`/`JsonWriter` won't type-check. A round-trip test should pin that `Alert2` keeps `__typename` and its alert fields in one flat object, both when reading and when writing.